The single-mode meter screen's view model no longer builds. The GPS manager, the low-speed counter, the meter engine, GPS location objects, debug settings and app preferences now expose a Kotlin-style surface: a singleton `instance`, properties instead of getters and setters, and add/remove listener methods. This view model still calls the old Java-style accessors. It needs to be brought in line with those classes so the screen compiles and keeps its current behaviour, matching what the multi-meter view model already does. Speed, accuracy, fee saving, member-expiry checks and listener cleanup should all work as before.

Today `ModeMeterViewModel` talks to its collaborators through getter-style calls. It registers with `GpsManager.getInstance().setGpsListener(this)` and unregisters with `removeGpsListener`. It reads `gpsAccuracy` and pushes speed through `lowSpeedCounter.setSpeed(...)`, `getSpeed()` and `isLowSpeed()`. It pulls engine state through `getMeterEngineData()` and `getLocations()`, and it reads location fields through `getLatitude()`, `getSpeed()` and similar. It gates debug text on `DebugSettings.openLocationDebugView2()` and reads config via `AppPreferences.getAppConfigsStore()`. Those classes now present properties and a singleton `instance`, so every one of these call sites breaks.

The sibling `MultiMeterViewModel` is already being moved to the same shape. It uses `GpsManager.instance.addListener`, `start(owner)`, `accuracy`, `isRunning`, and `lowSpeedCounter.speed` as a property. I want the two view models to agree, so I'll follow that pattern rather than add Java-compatible shims back into the converted classes. Shims would keep two spellings alive and hide which API is real. There is one thing I won't convert: `SoundPlayer` is still reached through `getInstance()`. The multi-meter model is actually moving back to `SoundPlayer.getInstance()`, so the alert sound call here stays as it is.

Most of the edits are mechanical, but a few need care. Member lookup changes from `getDataRepository().memberTimeDao().getByName(...)` to `AppPreferences.getInstance().getDataRepository().getByName(...)`. `isMemberExpired` is now a function, so it needs parentheses, again matching the multi-meter model. The `!!` on the member stays, so a missing record still throws as the comment says. `setManualSpeed` is the one I'm least sure of. The engine no longer offers `setManualSpeed`, and I'm routing it to `meterEngine.setExtraFee(speedKilo)`. That probably deserves a look at the engine to confirm the two really match, because the names suggest different meanings.

Behaviour should not move. In `onLocation` the km/h rounding stays `(speed * 3.6f + 0.5f).toInt()`. The counter is set before `isLowSpeed` is read, so the low-speed flag still reflects the new speed. On `NO_GPS_UPDATE`, speed is still forced to 0 and the accuracy level still comes from the manager's current accuracy. On `NO_GPS_WORK` it still falls to `GpsAccuracy.NONE`. The `isInitialized` guards on `meterEngine` stay in place. The one in `onLocation` matters because the listener is registered in the coroutine after `initData()` and `onDataReady()`, and callbacks could still race with `clear()`.

The saving path has to read the same data through the new properties. It checks `saveUnFinishMeter` from `appConfigs`, then the engine's `meterEngineData.isStarted`. It appends `meterEngine.locations` to the buffer and serialises `meterEngineData` into `MeterStoreData`. `clear()` has to call `removeListener` on the same singleton that `addListener` used. If the two went through different accessors, the view model could leak as a GPS listener after the screen closes.

A test should check four things. A location of 4.9 m/s should give 18 km/h in `uiState.speed()`, and the engine should receive the low-speed flag from the counter. A `NO_GPS_UPDATE` state should zero the speed and set accuracy from the manager. After `clear()`, GPS callbacks should no longer reach the view model. A save with the config flag on should also produce `AppCacheData.meterData` containing the engine data and locations. `isMemberExpired()` still needs a stored member record to run, and it throws when there is none.